When no account is signed in, the payment plugin's method calls (the order-payment call and the other payment-screen call further down) never send any reply back to the Flutter side, so the caller's future waits forever. Also, the order-payment flow can reply more than once if the payment stream emits again. Each call should answer exactly once, with a clear cancel or error outcome when no account is signed in.

In the order-pay branch I subscribe to a flow of payment results mapped to JSON, call result.success for each emission, and launch it in the application scope, then open the payment screen only if an account exists. A MethodChannel result may be answered only once, but this flow can emit repeatedly, so I limit it to the first value with take(1). When there is no account, nothing answers and the subscription I just started stays alive. In that case I cancel paymentJob, which I assume holds this subscription (worth confirming), and reply success with a PaymentPluginResult whose status is Cancel and whose errorDescription is "No signed-in account". That keeps the same result shape the Dart side already parses, rather than a channel error.

The second flow, further down, sets TankerSdk.paymentListener before checking for an account. There I clear the listener and return result.error with code "no_account", since that path probably has no result model to reuse. Tests should check that both calls answer exactly once when there is no account, and that a second stream emission does not trigger a second success.